The publish screens ask for runtime permissions and react to the grant using bare numbers: 5 for the photo picker, 3 for the location picker, 6 for voice dictation and 7 for the picture popup. The same numbers appear in several activities and in the grant callback, and one screen compares against an unrelated constant that merely happens to equal 3. This is easy to get wrong when a new screen or permission is added. I want every caller and callback to refer to the permission kinds by name, with behaviour unchanged.

In this activity every permission request goes through `setPermissions` with a literal. The "add" tile in the image grid passes 5. `locationClick` passes 3. The initial location request on a new publish passes 3 together with `LOCATION_REQUEST_CODE`. Both voice buttons, `bottom_voice` and `sound_btn`, pass 6, and `camera_iv` passes 7. `requestPermissionsResult` then branches on the same literals. On 5 it opens `MultiImageSelector` with room for `MAX_NUMBER - mImageList.size()` more images. On 3 it opens `SelectLocationActivity`. On 6 it clears `mIatResults` and starts dictation. On 7 it calls `showPicPop`. A `LOCATION_REQUEST_CODE` branch starts `app.locationService`.

The problem is that the meaning of each number lives only in comments, and those comments are repeated across `PublishEnvironmentProblemActivity`, `CommentActivity` and `SetTaskTypeActivity`. The environment screen shows how this drifts. It tests the location-picker grant against `REQUEST_CODE_GET`, which works only because that value equals 3. `SetTaskTypeActivity` passes a bare 104 as the location-service code, while the other screens use `LOCATION_REQUEST_CODE`. A caller and its callback can disagree without anything flagging it.

I'll use named ids, `PHOTO_ID`, `LOCATION_ID`, `AUDIO_ID` and `VIDEO_ID`, at every call site and in every comparison. The base class is the natural home for them, since `setPermissions` and `requestPermissionsResult` come from `BaseActivity`, and I still need to confirm where they end up defined. An enum would read better, but `setPermissions` takes an int and probably uses it to pick which permissions to request. Plain int constants keep that contract, and the other activities can adopt them without touching the base method's signature. The values must stay 5, 3, 6 and 7. If the base class maps these ids to particular permissions, renumbering would silently request the wrong ones.

The edge cases are mostly about the values. `LOCATION_ID` must still equal whatever `REQUEST_CODE_GET` was, so the environment screen keeps opening the picker. `LOCATION_REQUEST_CODE` must not collide with any of the four ids, because this file's callback is an else-if chain and would take the first match. In `SetTaskTypeActivity`, swapping 104 for `LOCATION_REQUEST_CODE` is only a rename if the constant equals 104. Its callback branch and the comment that still says 104 need checking against the real value. Outside the grant callback, nothing changes: `REQUEST_CODE_GALLERY` and `REQUEST_CODE_LOCATION` are activity-result codes, not permission ids. The other screens need the same treatment, and a search for any remaining `setPermissions` calls with literals should follow.

A test should go through each trigger: the add tile, the location click, the initial location request, both voice buttons and the camera icon. With the permission granted, each should land in the matching branch of `requestPermissionsResult`. That means the selector, the location picker, location service start, dictation and the picture popup respectively. It should also assert that the four ids and `LOCATION_REQUEST_CODE` are pairwise distinct and that the ids keep their previous numeric values.